In the payment plan screen, the result handling for the landlord picker and the payment flow compares result codes against a bare -1. That number is opaque to readers. The checks should clearly state their intent using the platform's named success result, with behaviour unchanged.

In onActivityResult, the branch for request 1 reads the landlord entity from "plot_info" and calls uploadUi when it is non-empty. The branch for request 100 calls payBackPage. Both run only when resultCode equals -1. The comment above them already explains that -1 means RESULT_OK, which shows the literal needs explaining. Activity.RESULT_OK is -1, and this class extends SupportActivity, so the constant is probably inherited and usable unqualified. Swapping it in keeps both checks identical at runtime and makes the condition say what the comment says.

The request codes 1 and 100 stay as literals for now. Naming them would mean new constants and touching whichever screens start these requests, which is more than this cleanup needs. A test should confirm that RESULT_OK still triggers uploadUi and payBackPage, and that RESULT_CANCELED or any other code skips them.